The class that holds a running session's state is called Game2. That name says nothing about what it does, and it is easy to confuse with BodaGame. It should be renamed GameState, and the screen, the HUD overlay, the contact handler and the tests should all refer to it under that name. Behaviour must stay exactly the same.

Today GameScreen builds a Game2 from the BodaGame and keeps it in a field named gameState. It passes that object to GameOverlay and sets it to PlayerState.paused when back is pressed mid-ride. The field name already describes what the class is, and the class name does not, so the fix is to rename the class itself. I don't want a wrapper or an alias. Every reference is a type or nested-type use: PlayerState, Lane, ObjectType, StatusListener, RideListener and SpawnListener. A straight rename keeps everything consistent without any indirection. In GameScreen I change the two imports, the field type, the constructor call and the paused call. I keep the field name gameState because the tests reach it by reflection under that name.

The same rename has to go through GameOverlay, ContactHandler, CrashAndPauseTest and RideTest, and probably other files too. A compile of the whole project will catch any I miss. No logic changes, so the existing tests should pass unchanged apart from the renamed references. That includes the pause on back press, the crash dialog and continue flow, and lane switching.